The ratool commands check RaStatus result codes against the bare numbers 0, 2 and 4, and each command repeats those literals. That makes the meaning of each branch hard to read and easy to get wrong. Codes should be compared against shared named success, warning and failure values, with no change in behaviour.

In StartAllCommand, the loop over the returned Vector casts each element to RaStatus. A code of 0 logs the connection name with the "startall.status.success" text. A code of 2 or 4 logs the server message as an error and sets _commandStatus to FAIL_STATUS. Any other code produces no row. The same literal 0/2/4 checks appear in StopAllCommand, StopCommand, ListCommand, ImportCommand, DeleteAllCommand, RefreshCommand and ValidateCommand. Nothing ties those numbers to their meaning except comments.

I'll compare against named constants for success, warning and failure in the existing util package, next to RaStatus, and add the import. I won't invent a per-command enum or a helper on RaStatus, because the server sends raw ints. Each command should keep its own branching, including the fall-through for unknown codes. The constants must equal 0, 2 and 4 exactly. A test should check that those values are unchanged and that StartAllCommand still marks only codes 2 and 4 as failures.